The composable lambda classes in the UI layer, including the labeled text-button content, use meaningless parameter and local names such as obj, obj2, obj3, i and appColors. Anyone reading how the row scope, composer and changed flags flow through these callbacks has to work them out from the casts. The parameters and locals should carry descriptive names that match the fields they feed. Behaviour must stay exactly the same.

In LabeledButtonContent, the constructor takes appColors and i, and the three-argument k method takes obj, obj2 and obj3. It copies this.kind into a local i and switches on it. Both branches cast obj to w.l0_2 as the row scope and obj2 to T.q_2 as the composer, and they read obj3 as a Number for the changed flags. The fields are already named kind and colors, so the generic parameter names are the only thing hiding the meaning. I will rename the constructor parameters to colors and kind, the method parameters to scopeObj, composerObj and changedObj, and the switch local to kind. Keeping the Obj suffix leaves rowScope, composer and changed free for the typed locals that already exist.

This is purely a rename. The casts, the (changed & 17) == 16 skip check with composer.D() and composer.T(), the i6.k_2.e receiver check, and the argument order all stay as they are. Because the constructor order (colors, kind) is unchanged, callers need no edits. The local kind shadows the field kind, which is fine because the right-hand side uses this.kind. I am applying the same scheme to the sibling lambda classes ComposableLabel, ChatInputContent, InputBarContent, ContentLambda and EmojiPanelContent so the naming is consistent. No new test is needed, but existing UI tests and a compile should still pass unchanged.